In Edit_Activity, the two interstitial ads and the two navigation helpers have names that say nothing about what they do: mInterstitialAd1, LoadInterstitial1, showInterstitial1, PassIntent and PassIntent1. Anyone reading the ad flow has to trace each call to learn which one leads to Frame_Selection_Activity and which one leads to Final_Activity. I want these members renamed after what they do, so the two ad paths are clear at a glance and are less likely to be mixed up later. Behaviour must stay exactly as it is today.

The activity keeps two InterstitialAd instances. mInterstitialAd's onAdClosed calls PassIntent, which starts Frame_Selection_Activity. mInterstitialAd1's onAdClosed calls PassIntent1, which starts Final_Activity. showInterstitial shows the first ad if it is loaded and otherwise calls PassIntent directly. showInterstitial1 does the same for the second ad, and the save handler calls it after putting the drawing cache into Helper.bitmap. Nothing here is broken. The problem is that the "1" suffix and the generic PassIntent name carry no meaning, and the doc comment on showInterstitial1 has to explain that its destination is Final_Activity.

I am renaming within the existing structure instead of folding the two ads into one parameterised helper. The code suggests that option, since both are built with the same ad unit id and their load and show methods are near copies. But merging them would change how ads are loaded and which listener fires, and the aim here is a rename with no change in behaviour. So I will keep both fields and name each after its destination. mInterstitialAd1 becomes mFinalInterstitialAd, LoadInterstitial1 becomes LoadFinalInterstitial, and showInterstitial1 becomes showFinalInterstitial. PassIntent becomes openFrameSelection and PassIntent1 becomes openFinalScreen. I will leave mInterstitialAd, LoadInterstitial and showInterstitial alone, so their naming stays a little uneven next to the new ones. LoadFinalInterstitial keeps the existing capitalised style of LoadInterstitial rather than mixing two conventions in one pair.

Every reference has to move together. That covers the field declaration, the isLoading/isLoaded/loadAd calls, the show call and the null check, the fallback calls in both show methods, and both onAdClosed listeners in the setup code. It also covers the call after Helper.bitmap is set, and the doc comment that names the field. All of these are private members, so the compiler will catch any reference I miss, as long as no reflection or string-based lookup uses these names. That is unlikely in an activity like this, but I will grep the project to be sure.

This is a rename only, so there is no new logic to pin down with a unit test. To verify it, I will build the project and then run through the flow by hand. The edit path should reach Frame_Selection_Activity whether or not the first ad is loaded. Saving should reach Final_Activity with Helper.bitmap still set, both when the ad shows and closes and when it isn't loaded. Closing each ad should still open the same screen it did before.